Saving and loading the search channel history can leave the underlying file open. If opening the file works but wrapping it in the object stream fails, the raw file stream is never closed, and a file handle leaks on each failed attempt. Both save and load should always release the file.

In save and get, the FileOutputStream or FileInputStream from context.openFileOutput or openFileInput is declared inside the try block. The finally block only closes the ObjectOutputStream or ObjectInputStream, and only when it is non-null. When the ObjectOutputStream or ObjectInputStream constructor throws, for example because a corrupt or truncated history file breaks the stream header, os stays null. Nothing then closes the raw file stream.

I'll declare the file stream next to os, before the try, so the finally block can reach it. If os exists, closing it also closes the stream it wraps. Otherwise the finally block closes fos directly when it is non-null. An else branch avoids closing the same stream twice. In get, os.close() is already called inside the try and then again in finally; that repeat close is probably harmless and I'll leave it. A test should force the object-stream constructor to fail, for example with a garbage history file, and check that get still returns and that the file stream is closed.